When a request fails because the session has expired, the data source refreshes the tokens, saves them, and replays the original request once. The replay is copied from the request that was actually sent. That copy probably keeps the old authorization header, so the retry can be rejected again even though new tokens are already stored. The replayed request should carry the credentials from the refreshed session. This data source should also use the project's current shared helpers for building rest exceptions, reading session data and logging errors, the same way the sibling data sources do.

This file has two request functions, and both follow the same recovery path. When the call fails, a non-serialization error that is not already a `RestException` is matched against the known rest exceptions through `restExceptionFromResponse`. If `refreshTokenStrategy.needRefreshToken` returns false for both the raw error and the mapped one, the mapped error is rethrown, or the raw one if nothing was mapped. Otherwise the code reads `sessionManager.refreshToken` and asks `CoreModule.instance.refreshToken` for new tokens, passing a lambda that just forwards to `refreshTokenStrategy.refreshToken`. It saves the tokens, rebuilds the request with `HttpRequestBuilder().takeFrom(response.request)`, and executes it once.

The weak point is the rebuild. `takeFrom` copies the request as it was sent, headers included. The new tokens reach the session manager, but nothing puts them onto the copy, so the retry probably goes out with the stale credential. In that case the refresh does nothing for the one request that triggered it. The order inside the try block already suits a fix: `saveTokens` runs before the builder is created. That means anything that reads the session while building the request will see the new tokens.

I could strip the authorization header from the copy and set it by hand. That would duplicate how the client formats its auth header, and I would need to check that code to get it right. I could also route the retry back through `getFromUrl`, but then a second failure could start another refresh. The comment here states that the replay bypasses `getFromUrl` precisely to stop that. So I will apply the client's own `authHeader()` inside `with(client)` to the copied builder. The header logic stays in one place and the single-replay rule stays intact. I still need to confirm that `authHeader` replaces an existing header instead of appending a second one.

The other edits follow the shared API the sibling data sources are moving to. Exception mapping becomes `buildRestException`. Session and strategy values are read through `getRefreshToken()` and `getRestClientId()`. `CoreModule.instance` becomes `getInstance()`. The forwarding lambda is replaced by `client.tokensRefresh`, which probably does the same forwarding and should be checked. Logging uses the `logError` extension on `SharedLogger`. These only move where the calls point; what the code does should stay the same. Because the edit spans several data sources, I will review each one so none keeps the old imports or the header-less replay. The files I am not touching directly still need a look too.

Several edge cases carry over. With no stored refresh token, the code still throws `restException ?: e` inside the try block, so it is logged as a refresh error and then propagated. Any failure from the refresh call or the replay is logged and rethrown unchanged. A null replay body still falls back to the original failure. The replay still runs exactly once, and its body is still not checked for a known error; I leave that as it is and do not treat it as intended. Serialization errors still become `UnknownRestException` before any refresh is considered.

A test should fail the first call with an error the strategy marks for refresh. It should let the refresh return new tokens, then check that the replayed request carries the auth header built from those tokens, not the old one. It should also assert that exactly one replay happens and that no second refresh starts when the replay fails. Two more cases are worth covering: with no refresh token, the mapped exception is rethrown; and a null replay body rethrows the original error.